The generated view-binding class for the profile editor wraps every required-view lookup in an explicit cast to View. The lookup already returns a View, so the cast is noise and trips redundant-cast warnings. The same cleanup is happening in the other activity injectors, and this one should match them. Binding behaviour must stay exactly as it is.

In ProfileEditorActivity$$ViewInjector, inject first calls super.inject. It then binds mContainer, tvprofileName, tvprofileDescription and ivProfile. Each one goes through finder.findRequiredView, gets cast to View, is passed to finder.castView with the same id and field description, and ends up in the local view variable. The (View) cast on the findRequiredView result does nothing. The sibling injectors assign that result straight into View-typed fields such as header and headerBar, so the method's return type is already View. I drop only that inner cast. The ids and the "field '…'" strings stay as they are, so a missing view still fails with the same message.

The other injectors also drop the cast on castView's result, which suggests castView is generic. Here the result is stored in the local view, which is typed View, and then assigned to the fields with explicit (ViewGroup), (TextView) and (ImageView) casts. I leave that local-variable pattern and those casts in place. That keeps this file's edit to the one redundancy, and it means the widget imports are still used, unlike in the other files where they go away. A test should check that after inject all four fields are non-null and have the expected types, and that a layout missing one of the ids still fails with that field's description.